The order-list MVP classes have misleading names. The interface the order screen calls into is named as if it were the view. The class that issues the HTTP order requests is named as if it were a second presenter. OrderPresenter's loadOrders parameter names also disagree with the interface it implements. The names should say what each piece does, so the order screen can be read and maintained without confusion.

Right now OrderPresenter implements contract.OrderView, but OrderView's own doc calls it the presenter of the rebate order list. OrderFragment holds an OrderView as its presenter. Its view role is really OrderCallback. The model, which tags requests so RequestBuilder.cancelRequests(model) can drop them, is called OrderPresenter2 and extends BasePresenter<OrderView>. I'll rename OrderView to OrderPresenterApi and OrderPresenter2 to OrderModel. This is a pure rename with no behaviour change. OrderModel still extends BasePresenter, which is an odd base for a model, and I'm not reworking that here.

The interface declares loadOrders(status, page, pageSize, long uid, String keyword). OrderPresenter implements it as startTime and word, and passes those straight to model.getOrderList. I'll rename them to uid and keyword to match the interface. Whether getOrderList's own parameters should carry the same names still needs a look. Every importer of contract.OrderView and app.order.OrderPresenter2 must be updated, including OrderFragment and OrderPresenter's constructor. A compile of the module is the real check. Any test should just confirm that loadOrders still forwards the same arguments, in the same order, to getOrderList.